Two add-device screens each carry their own copy of the same logic. The add-contact screen and the add-contact-next screen both build the 20-second loading dialog shown while a device checks a password, each with its own "other was checking" timeout toast. Both also store an accepted device: they update or insert it in the contact list, register it on the account server, ask for its status, broadcast that it was added and that the list needs refreshing, and show the success toast. The two copies can drift apart. Both screens should share one behaviour, so that a device added either way is stored and announced identically.

Today AddContactActivity builds a NormalDialog inline in its check path. It calls showLoadingDialog, sets a 20 * 1000 ms timeout and attaches a listener that toasts R.string.other_was_checking. It then calls P2PClient.checkPassword. Its saveContact sets the modify time and updates or inserts the contact in FList. It calls NetDeviceOptioner.addDevice and getDevicesStatus, then sends ADD_CONTACT_SUCCESS and refresh.contants (both carrying the contact), GET_CONTACT_STATUS and EXIT_ADD_DEVICE, and shows add_success. Finally it calls finish. AddContactNextActivity repeats the dialog setup and nearly all of the storing code. The one real difference is that it does not send GET_CONTACT_STATUS or EXIT_ADD_DEVICE.

I want one home for each piece. I'll keep them as package-level static helpers on AddContactActivity: showCheckDialog(Context), which returns the configured dialog, and storeContact(Context, Contact). The other option is a superclass or a separate utility. But AddContactNextActivity already depends on this flow, and both activities share BaseActivity with other screens. Static helpers that take a Context keep the change small. Because they are static, the broadcasts must go through context.sendBroadcast rather than the activity's own method. The timeout listener needs a final Context.

The edge case is the difference between the two screens. storeContact must hold only what both screens share: list storage, the server call, the status request, the two contact-carrying broadcasts and the toast. GET_CONTACT_STATUS, EXIT_ADD_DEVICE and finish stay in AddContactActivity's own saveContact, after it calls storeContact. AddContactNextActivity's saveContact becomes storeContact plus finish, so it still doesn't send those two broadcasts. The order of broadcasts and the toast stays the same in AddContactNextActivity; in AddContactActivity the add_success toast now comes before GET_CONTACT_STATUS. In AddContactNextActivity the FList and NetDeviceOptioner imports are no longer needed. The timeout toast text and the 20-second limit stay unchanged.

A test should add a device through each screen and check the results. The contact should land in FList with a modify time, and the account server should see it. ADD_CONTACT_SUCCESS and the refresh broadcast should carry the contact, and add_success should be toasted. Only the first screen should additionally send EXIT_ADD_DEVICE and GET_CONTACT_STATUS. A test with an unreachable device should check that the loading dialog shows and that the "other was checking" toast appears after the timeout.